The history screen still reads records from the old history source, so clearing the date range and the date-filtered list may not match what is stored in the print-history user-details records. Both views should show entries from the print-history user-details data.

When the "to date" hint is reset, this click handler re-observes `historyData` on the fragment's view model. The view model is moving off the old batch-id history flow. It now exposes `historyLiveData`, backed by `printHistoryUserDetailsDao().observeAll()` turned into LiveData. It also gains a way to look up per-history details through `printHistoryDetailsDao().observeByHistoryId`. The `historyData` field this handler reads no longer fits that model, so the handler has to go through the view model's `getHistoryLiveData()` accessor.

I keep the same `DataObserver(historyFragment, 1)` and the same view lifecycle owner, so only the data source changes. The filtered path in `ActionClickDispatcher` has to move too, from `historyDao().getHistoryBetween` to `observeBetween` on `printHistoryUserDetailsDao()`. Otherwise the unfiltered and date-filtered lists come from different tables. Whether the row type these DAO methods emit still matches what `DataObserver` and `FragmentObserver` expect needs a look. A test should check that resetting the range shows the full user-details list.